The search screen can fail when a user types a query before the list of searchable sources has finished loading in the background. The background load is also never cancelled when the screen goes away. Searching should cope with sources not being ready yet, and leaving the screen should stop any loading still in progress.

Right now `addGlobalSearchSources` starts an `Observable.fromCallable` that opens a Realm instance and builds the content list, but the resulting subscription is thrown away. `onCleared` unsubscribes `searchDiffSubscription` and `searchSubscription`, but it has no handle on the sources load, so that load keeps running after the view model is cleared. Separately, the search path filters over `allContents`, which is a `lateinit` array. It is probably assigned when the sources load completes. A non-empty key typed before that point would touch an uninitialized `lateinit` and throw.

I'll keep the sources subscription in its own field, `sourcesSubscription`, and unsubscribe it in `onCleared` using the same `isUnsubscribed == false` guard the other two use. In the search method, after cancelling the previous `searchSubscription`, I'll return early when the key is non-empty and `this::allContents.isInitialized` is false. An empty key still goes through, because it publishes an empty list without reading `allContents`. This is simpler than making the array nullable and changing every place that reads it.

One caveat: a query typed before loading finishes produces no result until the user searches again. Tests should check that a non-empty search before sources load does not crash, and that clearing the view model cancels the sources load.